The tracker factories, FinancingFeedTracker_Factory among them, depend on a provider type from the odd `unnamed` package. They should depend on the standard javax.inject.Provider, so any standard provider can be passed in and wired without an adapter.

FinancingFeedTracker_Factory holds a DaggerProvider<TrackingBackend>, imported from `unnamed`, and its private constructor and static create() both take that type. Where that type comes from is unclear. get() pulls the backend from the provider and combines it with a caller-supplied FinancingFeedDataCollector in newInstance(). The class comment says it does not implement the provider interface, because get() needs that extra argument. So unlike the Default*Tracker factories, there is no implements clause here to change.

I am switching the import to javax.inject.Provider and retyping the field, the constructor parameter and create(). I am not wrapping or adapting the old type, because the sibling factories are migrating the same way and should stay consistent. The comment still says "DaggerProvider", and I should probably reword it to match the new type. Callers of create() need a look to confirm they pass a javax.inject.Provider. A test should check that create() with a Provider yields a tracker built from provider.get() and the passed collector.